The QR code scan handler is very hard to read and maintain. Its reactive pipeline, its disposal check and its event posting use short, unclear names such as s_2.Y, A0, f0, J, b, L0, c() and c.c().l instead of the usual RxJava 2 and EventBus calls. Nobody can tell at a glance which thread each step runs on or what happens to a result. I want the same flow written with the standard, readable library calls, with no change in behaviour. Several other screens use the same style and need the same cleanup.

Right now the handler first disposes any earlier callback that is still live, so an old scan cannot deliver its result after a new code arrives. It then builds a callback that posts a RescanAction when the result is true and does nothing when it is false. Finally it runs a chain over the scanned code. The chain tries each parser in qrcodeParseListenerList in turn, blocking on each isParseMatch answer. It stops at the first match, or falls back to the last parser, and returns that parser's parse result. Every step is written with cryptic method and type names, so the threading and the subscription are invisible to a reader.

The cause is only naming. I plan to map each call to the operator it stands for and keep the order exactly as it is. That gives Observable.just(code), subscribeOn and observeOn with Rx.createIOScheduler(), and flatMap with a Function that returns ObservableSource<Boolean>. Inside, the blocking wait becomes toFuture().get(). The chain then switches to AndroidSchedulers.mainThread() and subscribes responseCallback. The disposal check becomes isDisposed(), and the event post becomes EventBus.getDefault().post. I considered adding helpers or reshaping the chain, but that would mix a behaviour change into what should be a pure readability step. So I am keeping the structure one-for-one.

The details to keep: parsers are still tried strictly in list order, and the blocking get() must stay on the IO thread and never run on the main thread. The result must still reach the callback on the main thread. RescanAction is still posted only on true. The checked InterruptedException and ExecutionException still go on apply. The imports also change to the io.reactivex, Android schedulers and EventBus packages. Other classes such as CustomFilterMoreFragment, InfoSlaveItemView and InfoSlaveDetailActivity get the same renaming.

A test should pin down four things. The first matching parser is chosen, and the last one is used when none matches. A true result posts RescanAction and a false one posts nothing. A second scan disposes the first callback before it can deliver. Parsing runs off the main thread, while the callback runs on it.